The Glide-based image loader does not build against the public Glide API: it calls two methods with unclear names on the request chain. It should compile again while still attaching our request listener and loading the URL into the target view with no thumbnail.

`GlideLoader` picks a `RequestManager`, falling back to `Glide.with(ASDKManager.app)` in one branch. It then calls `load(url)` and `apply(options)`. Next come `D0(new GlideRequestListener())` and `J0(null)`, and finally `into(targetCover)`. `D0` and `J0` have unclear names and are not methods that `RequestBuilder` exposes. From their arguments, the first probably registers the request listener and the second probably clears the thumbnail. So I map them to `listener(...)` and `thumbnail(...)` and leave the rest of the chain as it is.

Passing a bare `null` to `thumbnail` is probably ambiguous, because Glide overloads that method with several `RequestBuilder`-based parameter forms. I cast it to `RequestBuilder<Drawable>`, which needs imports for `RequestBuilder` and `android.graphics.drawable.Drawable`. I could drop the thumbnail call, since null means "no thumbnail". I keep it explicit so the behaviour stays obviously the same.

Other files in this change probably get similar method fixes and still need a look. A test should load a URL into an `ImageView` and check that `GlideRequestListener` receives its callbacks and that no thumbnail request is made.